The keyboard resize listener on the login screen uses opaque names like paramLogin, paramInt1 to paramInt4 and localMessage. That makes the height comparison hard to read. It should use descriptive names that match the other helper classes getting the same cleanup, with no change in behaviour.

KeyboardResizeListener takes a Login activity and, in onResize, compares its second and fourth int arguments. It builds a Message with what set to 1 and arg1 set to 2 when the second argument is smaller, otherwise 1, then sends it through the activity's messageHandler. Nothing is wrong with the logic. The problem is readability: with names like paramInt2 and paramInt4, a reader can't tell that this compares the new height with the old one. The comment above the comparison has to carry all the meaning.

I'm renaming the parameters to w, h, oldw and oldh, the usual view-resize order. The constructor argument becomes activity, and the message local becomes message. LoginRequest2 and LoadingHandlerCallback get the same rename so the style is consistent. This is a pure rename, so a test only needs to check that shrinking h below oldh still sends arg1 2, and otherwise 1, with what 1.